The A-to-Z letter cards and the topic cards draw the same title-over-subtitle layout in two separate places. Only the A-to-Z copy leaves out an empty subtitle. The topic cards still draw an empty subtitle line. The two layouts should behave the same, and should not drift apart whenever one of them is edited.

AtoZListUiContent builds a padded Column with a Roboto Medium title in black, and adds a grey 13sp subtitle only when sunText is not empty. ScreenAUiContent, elsewhere, has the same column, font, colour and size, but it always adds the subtitle Text. So a topic card with an empty subtitle still gets a subtitle line, probably showing as extra blank space. The word rows in WordActivity repeat WordListUiContent in the same way.

I am keeping one layout. I put the isNotEmpty guard into ScreenAUiContent and rewrite its doc comment to describe a general card. Then AtoZListUiContent just forwards to it, and its now-unused Column, Text, Color, Font and unit imports go. I am keeping the AtoZListUiContent name so existing callers keep working. WordActivity will call WordListUiContent in place of its inline column. A test should check that an empty sunText leaves only the title, and that a non-empty one shows both lines on either card.